Expanding a card in the BI report card list means the fragment has to cast each element from the adapter's visible cards to BIReportCardBean before it can read the id or set the expanded flag. The adapter should hand back typed cards so callers need no casts and mismatches fail at compile time.

Today the expand handler in BIReportCardFragment loops over adapter.getVisibleCards(), casts each entry to BIReportCardBean, compares its getId() with cardBean's id, and sets isExpand to true on matches before calling insertChildren. The casts exist because getVisibleCards() probably returns a raw or loosely typed list. That is noisy, and it would throw at runtime if anything else ever got into that list. The real fix is probably in the adapter: make its visible card collection and the getVisibleCards() return type generic over BIReportCardBean, or parameterise the adapter with the bean type. That is better than keeping the casts or adding instanceof checks in every caller.

Once the adapter is typed, the loop here just drops its casts and behaves exactly as before. Other places that call getVisibleCards() or add cards to it still need a look to make sure they supply BIReportCardBean. A test should pin down that expanding a card sets isExpand on every visible row with the same id and then inserts its children.